The chapter loader in the reader compat package refers to annotations and RxJava types by short, unclear names: the nullability annotation `ag`, a disposable container `a_2`, a scheduler reached through `io.reactivex.f.b.b()`, and single-letter calls like `.b(...)` and `.a(...)`. These are not the support library's or RxJava's public API, so the class is hard to read and does not line up with the rest of the code. It should use the standard public names while loading chapters exactly as it does now.

Today `ChapterLoader` marks `pageView` and the `setPageView` parameter with `@ag`. Its `disposables` field is an `io.reactivex.disposables.a_2`, and `addDisposable` takes an `io.reactivex.disposables.b`. The cache read is scheduled with `io.reactivex.f.b.b().a(...)`. The network path chains `.b(io.reactivex.f.b.b()).a(success, error)` on the result of `loadChapters`. From how they are used, these names probably mean `@Nullable`, `CompositeDisposable`, `Disposable`, the IO scheduler with `scheduleDirect`, and `subscribeOn` followed by `subscribe`. Nothing in the names says so, though. A reader has to guess, and the class does not match the public library API.

I'll swap each name for its public equivalent and keep the call shapes: `Schedulers.io().scheduleDirect(...)` for the cache read, and `subscribeOn(Schedulers.io()).subscribe(onNext, onError)` for the network load. `addDisposable` will take a `Disposable`, and it will recreate a `CompositeDisposable` under the same null-or-disposed condition. I'll keep the fully qualified names inline to match the file's existing style instead of reworking the imports. I won't change behaviour here. Whether `addDisposable` really stores the disposable it receives is a separate question that still needs a look.

The same renaming runs through the neighbouring classes: `ReadProgressRecorder`, `ReaderOperationVipShareLayer`, the recommend template loader, and further files. Those cover `@NonNull`, `ButterKnife.bind`, `@BindView(R.id...)`, `Glide`, `Consumer`, `CompositeDisposable.add` and `AndroidSchedulers.mainThread()`. Every mapping has to be consistent across them. The main check is that the module compiles against the real support, RxJava and RxAndroid artifacts. A useful test: load a chapter when a cache file exists and when none does, and confirm the callback fires both times. Then load again after the container has been disposed, and confirm a fresh container is in place.